When a private chat is opened from elsewhere in the app, for example from a user card in a live room, after a call hangs up, or from the teacher binding list, the chat title sometimes shows the other user's raw ID instead of their nickname. This happens when the IM has no name for that user yet. Private chats should always be titled with the user's nickname and avatar as the server has them. Group and other chats should keep using the name the IM knows.

Today startConversation in UserManager asks RongCloudManager.getUserInfo for the target's UserInfo and passes its name and portrait on. If that returns null, it falls back to the targetId as the title. For a user the IM has never seen, such as a live-room guest opened from a card, the chat header therefore reads like an ID and not like "Gina". The IM's local info is simply the wrong source for a one-to-one chat. The server owns the nickname.

For PRIVATE conversations I plan to fetch the user's simple info through CallModel.getSimpleInfo. In its callback I start the conversation with the returned nickname and avatar, carrying the mapped ChatSource along in a local effectively-final copy, and then return early. Other conversation types keep the current path. For those I'll read the IM's cached entry with RongUserInfoManager.getUserInfoFromCache and keep the same targetId fallback when nothing is cached. I don't want to improve the IM lookup instead, because it still would not guarantee the server's current nickname.

The catch is that opening a private chat now goes through the server first, so the activity starts asynchronously. Tests that read the next started activity right after a click need a wait before they assert. That applies to the NewMineFragment binding test and the SSingleCallActivity hang-up test. A chat opened by URI has no component class, so the Session.next helper has to resolve the activity through the package manager. A new LiveRoomActivity test should click private chat on Gina's card, wait, open the chat, and check that "Gina" appears and the guest's ID does not.